The OCR activity sets the window's system UI visibility with a bare integer, 4868, so nobody reading it can tell which full-screen or immersive behaviour it asks for. Make the intent readable and reviewable while keeping exactly the same on-screen behaviour.

In `onCreate`, after `setContentView(R.layout.activity_ocr)`, the decor view gets `setSystemUiVisibility(4868)`. Breaking that number down, 4868 is 0x1304: 0x1000 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 0x200 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, 0x100 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, and 0x4 is `SYSTEM_UI_FLAG_FULLSCREEN`. Nothing else is set. Notably, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is absent, so the layout extends under the navigation bar but the bar itself is not hidden. I keep that as is, because this is a readability fix and not a behaviour change.

I'll replace the literal with the OR of those four `View` constants and add the `android.view.View` import. I'm not moving to `WindowInsetsController`, because that would change behaviour across API levels and go beyond this task. A quick check should confirm that the OR-ed expression still equals 4868, so the screen looks exactly as before.